The iOS device tester has two syslog paths, the full one and the lite one, and they turn output lines into events differently. The full path keeps only the first accessory name seen for the device, drops events until that name is known, and never blocks when sending. The lite path overwrites the accessory fields on every event, sends with suspension, and on completion locks the whole device rather than the mobile app for the test. Both paths should share one line-handling behaviour and the same completion lock, so test results match whichever path a device uses.

Right now `syslog` parses each line inside its own `collect` lambda. It keeps `accessoryName` and `accessoryConnectionType` as local nullable vars and sets them only while the name is still blank and the event's udid matches. It uses `trySend`, so a full or closed channel loses the event. `syslogLiteBlock` does its own thing through `toSyslogEvent`: it replaces both fields with whatever the last event carried, calls the suspending `send`, and calls `IosDeviceTester.lockDevice(udid)` where `syslog` calls `lockMobileApp(udid, testId)`. Two copies of the same job have drifted apart. That is the real problem, more than either copy being wrong on its own.

My plan is to move the per-line logic into one `SyslogEventCollector` and have both paths go through it. `syslog` passes it straight to `collect`. The lite path needs to log each line to its `dataLogger` first, so it builds the collector inside its lambda and calls `emit(line)`. That call site decides where the state lives. A new collector is created for every line there, so the accessory name and connection type can't be fields of the collector. They have to live outside it in mutable holders. I'm using `Ref.ObjectRef<String>` because the logcat body already shares its heartbeat job that way. I could write a small holder class, or have the collector own the state, but then the lite path would have to keep one collector alive across lines. Matching the existing logcat pattern seems the smaller change. The lite path also switches to `lockMobileApp(udid, testId)`.

Several other things move with this. `DataLogger` lives in the android package, so this file needs the import. The process id is read through the `IosDeviceTesterInternal.currentProcessId` property instead of `getCurrentProcessId()`. The Android side already exposes `AndroidDeviceTesterInternal.currentProcessId` that way, and the iOS internal object probably needs the same property, so that should be checked. I'm adding `startHeartbeat` and `stopHeartbeat` overloads that take a `Ref.ObjectRef<Job?>` and forward to the lambda-based versions. On the logcat side the ref becomes `Job?` and its extension helpers become internal, so both platforms can handle a cleared heartbeat the same way. `LogCatStart` then calls `heartbeatJob.startHeartbeat(...)` as an extension. I still need to check every other caller of the old private helpers.

The semantics the collector keeps need a deliberate choice, because the two paths disagree. There are three questions. Does the first non-blank name for this udid win, or the latest one? Are events before the name is known dropped or sent? Does sending suspend or use `trySend`? Whatever I pick, both paths now get it, so the lite path's behaviour will change in some way. The udid check matters too: an event for a different device must not set the accessory for this one. `require(udid.isNotBlank())` stays at the top of both functions.

Tests should feed the same sequence of lines through both `syslog` and `syslogLiteBlock` and get the same events out. One case should start with lines that arrive before any accessory name. Another should include a later event carrying a different name or a different udid. On completion with `shouldLockOnCompletion` true, both paths should call `lockMobileApp` with the test id. The heartbeat job should be cancelled and cleared through the new ref overloads.